On the price plan detail screen, tapping 保存 strips each listed row of its goods and prices. After a successful save, the list no longer has the goods info. Tapping a row's price field to type a new price then crashes. Saving should leave the displayed rows intact, so the user can keep editing prices after a save without reloading the screen.

Right now save() builds saveRequest.priceplanDetails by looping over adapter.mList. For each row it sets commodity and prices to null on the object itself, then adds that same object to the request. The payload should not carry those fields, which is why they are cleared. But the objects being cleared are the adapter's own rows, so the on-screen list loses them too. The method's Javadoc even admits this: the list loses them "until the next reload". Tapping et_order on a row afterwards probably touches the nulled commodity or prices and crashes.

The fix is to send a copy instead of the adapter's row. PriceplanDetail has no copy method I can rely on. Changing the request serialization to skip fields would reach further than this screen. So I'll round-trip each row through ToolGson, using toJson and then jsonToBean into PriceplanDetail, and null commodity and prices only on the copy. It costs a serialization per row, which is fine for one save. I should check that Gson handles PriceplanDetail cleanly: no cyclic references and nothing it cannot construct. The Javadoc needs updating to match.

A test should create a purchase price plan with goods and save it, waiting for 保存成功. It should then open a row's price dialog, enter 90, and confirm that both the price and the row's 款号 still show.